The user centre's end-to-end tests cover only a few jobs, such as the orders list. Several everyday jobs have no coverage against the test backend: the message centre list and its "mark all read" button, setting a nickname from the profile page, parent identity certification, downloading a resource into My Downloads, and redeeming a conversion code from a web-page action. Each should be tested, reached through its app route, with the result checked on the server or on screen. Separately, the user update sends the semester id and semester name to the wrong fields, so that should be fixed too.

The Robolectric suite for the user centre signs a user in against a local backend and drives real screens. Its test `App` initialises only XLog and the toast library before setting up the gateway and the AUTH-TOKEN header. That is enough for the screens tested so far. The message centre, personal centre, certification, My Downloads and conversion-code dialog probably rely on more of what `WsApplication` sets up at start-up, so those jobs go untested.

The test application should copy the start-up work these screens need. That means `Utils.init` for the activity stack, `AppSPUtil.init`, `LitePal.initialize` for the download database, and `DownloadStartup().create` so the downloader is registered. I also add `com.tencent.mmkv` to `instrumentedPackages`. The config comment says this suite uses `instrumentedPackages` to get its own sandbox so its network singletons stay put. Adding MMKV there probably keeps MMKV in that same sandbox too, since user prefs likely sit on it. Whether the app needs any more start-up work still needs a look.

I want the screens opened the way the app opens them, through `AppRouter` with a `wszs://page/...` URI, so the tests also check the route mappings. A small `openByRoute` helper does this. It initialises `ServiceRouter`, captures the started intent, builds that activity, and then idles the main looper for one second. Taps are throttled, so without that wait the first click might be dropped.

Each test checks something real rather than only UI state. The message centre test waits for at least three rows and asks `homeMsgState` for unread messages. It then taps the toolbar's right button and waits until the server reports none unread. The nickname test taps the nickname, builds `FillNicknameActivity` from the requested intent, types the name and saves it. It passes the result back with `receiveResult` and expects the new name on the profile. The certification test submits a name and ID number and expects the screen to finish with the user's identity set to 1 (parent) in `UserPrefs`. The conversion-code test redeems the same code twice through `wszs://action/pop_input_conversion_code`. The first time the dialog must close; the second time its hint must read "兑换码已被使用".

The download test is the fiddliest. The download checks the network first, so I give the active network an internet capability through the shadow connectivity manager. `startDownLoad` only starts `NewDownloadService`. Robolectric won't run that on its own, so I take the started service, build it and call `startCommand` myself. Then I poll `DbResourceInfoVm` until the first row is `Complete`, and check that it is the only row, has the right name, and has a non-empty file. That test needs no sign-in. The other tests each use a distinct phone number, so server-side state such as read flags or used codes can't leak between them.

While looking at profile updates I noticed that `UserServiceImpl` fills `term` from `getSemesterName()` and `termName` from `getSemesterId()`, which is backwards. I swap them so the id goes to `term` and the name to `termName`. Any profile update after a grade change would otherwise send a garbled semester, so it belongs with this work. It would be worth having a test that checks the stored semester after a profile update.